On the four task screens (show, webwork, math game and link task), opening the screen without a network shows the offline animation and message. When the connection comes back and the user returns to the screen, those offline views stay up and the task list never appears, so the user has to leave and reopen the screen. The wanted behaviour: on the next resume with a network, the offline views go away, the list shows, and it is fetched if it was never loaded. The test suite should cover this.

Right now each task activity's onResume checks NetworkUtils.isInternetAvailable. The offline path shows the lottie animation and the "no network" text, but when the check later passes, nothing undoes that. The offline views stay visible. If the first fetch never ran or failed, the list is empty, and since the only fetch happens at creation, nothing fetches it again. On the online branch I want to check whether the lottie animation is still visible. If it is, I hide it and the text, show the ListView, and call fetchDataFromServer only when arrayList is empty. Using the animation's visibility as the "was offline" marker saves adding a flag. The empty check avoids fetching twice when the rows are already loaded.

Alongside this, the fetch error callback should toast instead of failing silently. The request queue should stop once its request finishes, and onDestroy should clear the handler's delayed callbacks so rows can't come back to a dead screen. The text-to-speech offline warning fires from onResume before the engine is ready, so the init callback should repeat it when the device is still offline.

For the test, the existing offline test in TasksTest calls Backend.goOffline once and only checks the offline views and the back buttons. I'll change goOffline to return the active NetworkInfo it replaces, so each loop pass can go offline, build the screen through an ActivityController, then restore that network on the ConnectivityManager shadow and run pause().resume(). The test then asserts that both offline views are GONE, that the list is VISIBLE, and, using Backend.await, that the adapter's count reaches the full row count for that screen. The back-button checks stay at the end as before.